The article detail screen only offers share and open-in-browser. A reader who is looking at a full article cannot bookmark or un-bookmark it from there, and cannot get to its comments. To do either, they have to go back to the list. The detail screen's menu should show a bookmark toggle that reflects whether the article is already bookmarked, and flipping it should update the bookmarks list. The menu should also open the comments screen for that article's link. Tests should cover this flow end to end.

Today EntryDetailActivity loads the entry, fills in the title and body, and applies the chosen font size. Its item handler knows only share and open-in-browser. The menu probably already declares menu_bookmark and menu_comments, or needs them added; I still need to check the menu resource. Because the entry loads asynchronously, the menu can be built before the entry exists. That means the checked state has to be set in onPrepareOptionsMenu, and I need to call invalidateOptionsMenu once the body is bound, so that it reads entry.favorite only after the entry is there. If the entry is null, the bookmark stays unchecked.

When the bookmark is tapped, I capture the current entry, flip its favorite flag, and set the item's checked state right away. I then write the change through the repository's setBookmarked on the app component's diskIO executor, which keeps the write off the main thread. I considered reloading the entry from the database after the write. Flipping the in-memory copy is simpler, and it keeps the UI in step with the flag without a round trip. The comments item starts FbCommentsActivity with the entry's link as the "url" extra. Both items do nothing when the entry is still null.

In MainListsTest I will add a helper, detail(row), that clicks a list row, builds the EntryDetailActivity from the next started intent, waits for its entry, and returns the toolbar menu. The test shows all four items, checks that only rows 1 and 2 start checked, and toggles each one. After that the bookmarks view should list "Calf vaccines" and "Hay prices". Un-bookmarking the first entry from its detail screen should leave only "Hay prices". Finally, the comments action should start FbCommentsActivity with url "/a".